The channel sync code types its update handler and the `accept` helper with the unclear alias `nm.l_2` instead of the standard Kotlin one-argument function type. That makes the code hard to read and inconsistent with callers. These should use the standard Kotlin function type everywhere.

Right now the sync path in AbstractChannelDao builds a `ChannelUpdateHandler` and stores it in a local typed as `nm.l_2`. It then passes that into the static `accept`, whose parameter is also `nm.l_2`. `accept` null-checks the function and calls `invoke(p0)` on it. The name `nm.l_2` says nothing about what it is, even though it is used as a one-argument callable. ChannelUpdateHandler is moving to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, returning `kotlin.Unit.INSTANCE`. The DAO has to follow, or the local assignment and the `accept` signature stop matching.

I'll change both the local and the `accept` parameter to `kotlin.jvm.functions.Function1`. Behaviour stays the same: the null check and `invoke` call are untouched. The same rename probably needs to run through the other callers of the old alias, such as BarcodeAnalyzer and CarouselImageContainer, which is why I'm not adding a local wrapper type. A test should feed a list of channels through the sync and check that each one comes out with the `programId` and new-content flag set.